On the verify-and-bind screen, when a request fails with an exception, the loading dialog stays open over the error toast, so the user is stuck behind a spinner. Also, after requesting an SMS code, the "sent successfully" message should appear as soon as the send succeeds, not after the countdown finishes.

Two of the coroutine blocks in VerifyBindActivity show loadingDialog and then catch any Exception. The catch prints the stack trace and toasts getMsg(e), but it never dismisses the dialog. The success path probably dismisses it somewhere inside the try, so a thrown error leaves the spinner up indefinitely. The fix that fits the current shape is to call loadingDialog.dismiss() in each catch before the toast. A finally block would also work, but I would need to check that the try bodies don't rely on the dialog staying visible, such as navigating away or showing it again. Matching the explicit dismiss used elsewhere keeps the change small.

In getSmsCode, the success toast comes after the countdown loop. That loop counts 120 down to 0 with one-second ticks in lifecycleScope, so the toast appears only about two minutes later, or never if the activity is destroyed first. Moving the toast to right after the result check fixes that. Tests should confirm the dialog is dismissed when viewModel throws, and that the success toast appears before the first tick.